When deleting a privilege fails, the deletion dialogs are titled "Creation", and the failure is neither recorded in the error log pane nor stops the privilege from being dropped from the in-memory details. A failed delete should leave the privilege in place, show a correctly titled message, and log why it failed.

The store-side delete calls bo.deletePriv and shows a message either way. Both dialogs carry the title "Creation", which is a copy-paste slip. The worse problem is that on a false result the code only shows the dialog and then falls through to privDetails.remove(shName), so the privilege vanishes from the details map even though the store still has it. delete_actionPerformed runs the store delete before the tree removal inside a try whose catch only prints a stack trace, so even a thrown failure leaves no trace the user can see.

I'll retitle both dialogs "Deletion". On the failure branch I'll throw an Exception carrying the failure message. That skips the map removal and, probably, lets the tree-removal step in delete_actionPerformed be skipped too. I prefer this to adding a separate return-value check in the caller, because the existing try/catch already sits there for this purpose. In that catch I'll also write a line to errScrollPane naming the node and the exception message, and update the comment to match. Whether every other caller of the store delete copes with the new exception still needs a look. A test should confirm that a false from deletePriv leaves both the node and the privDetails entry, and that a message is logged.